A PwfStateItem in PROVIDER_WON_DISPUTE state currently shows its action for any verification state other than ALL_GOOD. The item only has a prompt to draw for IBAN_MISSING and ADDITIONAL_DATA_REQUIRED, so every other state shows an action area with nothing meaningful in it. The action should appear only when there is a prompt behind it.

Today shouldShowAction first checks the exclusions and returns false for them. Otherwise it returns true when pwfState is PROVIDER_WON_DISPUTE and pwfVerificationState is anything but ALL_GOOD, or when actionFreeStates contains pwfState. That negative check is the root cause. It treats every non-ALL_GOOD verification state as needing an action, including NOT_REGISTERED and any state added later. By the task, the dispute case only draws a prompt for IBAN_MISSING and ADDITIONAL_DATA_REQUIRED.

I'm replacing the negation with a positive check for those two states. Adding more exclusions would need updating every time a new verification state appears, and the allow-list cannot drift from what is actually rendered. Keeping the two equality checks inside parentheses matters, because && binds tighter than || and the actionFreeStates branch has to stay independent. I'll also reword the doc comment to match. I should check that the rendering code really draws prompts for exactly these two states. Tests should cover PROVIDER_WON_DISPUTE with IBAN_MISSING and with ADDITIONAL_DATA_REQUIRED giving true, and with NOT_REGISTERED and ALL_GOOD giving false. The existing PRICE_ESTIMATED and CUSTOMER_CONFIRMED_JOB_DONE examples should keep their current results.